The rate-bar click handler is hard to read and maintain. It relies on helper classes with unclear names (`i0_2`, `t_2`, `CoroutineBuilders`) for null checks, for getting the activity's coroutine scope and for launching the rating flow. It passes a bare numeric flag to the launch call. It reads an unused static from `RateBarDialog`, and names like `i` and `z` say nothing about their purpose. I want the handler written against the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs, with meaningful names. Dismissing, launching the rating flow, recording the intent and logging must all behave exactly as before.

Today the listener switches on `action`. Case 0 checks the dialog with `i0_2.h` and calls `dismissAllowingStateLoss()`. The default branch takes `requireActivity()`, checks it with `i0_2.g` and reads `rate_source` from the arguments, falling back to false when there are no arguments. It then launches `RateFlowLauncher` through `CoroutineBuilders.launch(t_2.h(activity), null, null, ..., 3, null)`. After that it stores `rate_intent` as "positive" and calls `y("rate", 5)`. Both branches also read `RateBarDialog.I0` into a local that is never used.

The helpers do work, but their names hide what they do. `i0_2.h` and `i0_2.g` look like parameter and expression null checks. `t_2.h(activity)` looks like it returns the activity's lifecycle scope. The trailing `3, null` on the launch is probably a defaults bitmask meaning "use the default context and start mode". I plan to call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `LifecycleOwnerKt.getLifecycleScope` and `BuildersKt.launch` directly. For the launch I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so the defaults are visible instead of encoded in a mask. I prefer this to wrapping the old helpers in better-named methods, because that would keep an extra layer nobody needs.

The `I0` reads have no effect, so I will drop them. I will rename the constructor parameter to `action` and the boolean to `rateSource`. The ordering comments still hold: the activity is taken before the dialog closes, and the state-loss dismiss stays, so I will keep them. The launch must still happen before the preference write and before `y("rate", 5)`. The coroutine is tied to the activity's lifecycle rather than the dialog's, so it survives the dismiss. The same helper style is probably used in sibling listeners such as `CardActionClickListener`, `SmileRatingDrawables` and `RatingSelectListener`. Those need the same treatment so the project stops depending on those helpers. That includes `Launcher.launch` and the colour lookup through `compat.ContextColors`.

A test should check three things. Action 0 only dismisses, with state loss allowed. Any other action launches `RateFlowLauncher` with the `rate_source` flag, defaulting to false when there are no arguments, then records `rate_intent` as "positive" and calls `y("rate", 5)`. A null dialog should still fail fast with the "this$0" message.